The deprecated conversion toGraphQLInterestsConnection in the sticky-targeting interests model refers to its builder as a nested GraphQLAdTargetSpecificationInterestsConnection.Builder. That reference no longer matches how the builder type is declared in the project, so the file does not resolve. It should refer to the builder under its current name, so the conversion builds again and behaves as before.

Right now toGraphQLInterestsConnection creates a GraphQLAdTargetSpecificationInterestsConnection.Builder, sets its nodes only when getNodes() is non-null, and builds the connection from it. The same naming shift shows up in nearby code. Other builders, such as GraphQLBudgetRecommendationData, ComposerConfiguration, ComponentInput and Geometry, are now used as top-level X$Builder classes. So the nested reference here probably does not resolve any more. The fix is to import GraphQLAdTargetSpecificationInterestsConnection$Builder and use it for both the declared type and the constructor call. The existing import of the connection class stays, because it is still the method's return type.

I am not changing the method's logic. The null check on getNodes(), the transform through the anonymous InterestsModel$1 function and the setNodes call all stay as they are. Changing the name alone can't alter the output, since it is still the same builder type, now referenced directly. Not every builder follows the rule, though: in other places RequestPermissionDialogFragment and ImmutableList go back to the nested .Builder form. So I need to check whether this particular type is really declared with the $ name before I switch to it. Compiling the file is the main check. A small test that converts a model with nodes and one without would confirm that the result is unchanged.